The invoice details screen no longer compiles. Its layout-weight guard calls a helper that no longer resolves, and the weight element it builds has no import. It should build again and raise the same weight error the other screens raise.

Where the invoice details code builds a row child's weight, it guards a constant weight of 1 with a positivity check. That check calls RequireHelper.fail, and the next line constructs LayoutWeightElement without importing it. The other screens' identical guards, such as the one in StockHistoryKt, are moving to Preconditions.throwIllegalArgument. The RequireHelper name is probably going away or never had a fail method, so this file stops compiling. I will point the guard at Preconditions.throwIllegalArgument and add the androidx.compose.foundation.layout import for LayoutWeightElement.

I am keeping the guard rather than deleting it. With a literal of 1 it never fires, but it protects a future change to the weight. The message text stays "invalid weight; must be greater than zero". I still need to check that no other file calls RequireHelper.fail. A test only needs to confirm the screen compiles and renders the weighted row as before.